The history screen recomputes each play's date header twice while building the list: once for the play itself and once for the play before it. On long histories this repeated date conversion and bucketing is wasted work. The grouping and sticky headers should look the same, but each header should be worked out only once.

In the history page, the loop over plays computes headerOf for the current play's timestamp converted to a local date against today. It then calls headerOf again on the previous play to decide whether a new sticky header starts. So every play except the last gets its header computed twice, and that happens each time the lazy list content lambda runs. Before the RoutePage call I can map plays to their headers once, into a list indexed like plays. Inside the loop I then compare headers[index] with headers[index - 1]. The index == 0 short-circuit keeps the first access in bounds.

The result must not change. That holds as long as headerOf depends only on the date and today, which probably needs a quick check. Storing the previous header in a mutable variable inside the loop would also work. A precomputed list keeps the loop body free of side effects, which matters if the content lambda is re-invoked. The list still has to be rebuilt whenever plays or today change. The stickyHeader keys stay "header/$header", so item identity does not change. A test should confirm that headers still appear exactly at date boundaries, including with a single play.